The card exchange dialog has fallen out of step with the code it depends on. Its view model now exposes the media list, unlock status and cover status as plain properties, and the card adapter now takes new lists through a submit-style update, so the dialog needs updating to match. Its three-second "ready" state should also belong to the dialog itself rather than shared configuration.

Right now the dialog collects from `viewModel.getMediaList()`, `getUnlockStatus()` and `getCoverStatus()`, and pushes `medias` into the cards adapter with `setList`. That matches the old view model and adapter shape. Related dialogs are moving the same way: the scene dialog switches from `setList` to `submitList` and sets `activeIndex` as a property. So I read the flows as properties and call `submitList` in both the media-list and cover-status collectors. The paging logic stays as it is: a non-empty page sets `hasMore`, and the items are appended to `medias`.

The launch that waits 3000 ms still writes `dialogConfig.ready = true`. That flag only describes this dialog instance, so it probably belongs in a private `ready` field on the dialog rather than in `dialogConfig`. I still need to check every reader of the old flag and point it at the field; otherwise the early-tap guard quietly stops working.

One point needs checking. I keep passing the same mutable `medias` instance to `submitList`. If the adapter skips a list it already holds, then later pages and the cover-status refresh may not redraw. A test should append a second page and fire a cover update, then confirm the adapter shows the new items.